Parsing a DB2 LUW statement that is just "CONNECT", or "CONNECT TO" with no database name, throws NoSuchElementException while the connect-change command is being built. Such input should be accepted: the command should end up with no connection name and no reset.

Right now the constructor tokenizes the statement with a StringTokenizer. Once the first token matches CONNECT case-insensitively, it calls nextToken() to get the next word without checking whether one exists. When the statement is only "CONNECT", that call throws during construction. The TO branch then calls nextToken() again for the connection name, so "CONNECT TO" with nothing after it fails the same way. The existing comment even records this throw.

The smallest fix is to guard each read with hasMoreTokens(). If there is no next word, I use an empty string. It matches neither TO nor RESET, so it drops into the "any other word" path and both m_connectionName and the reset flag keep their defaults. If TO has no following name, m_connectionName becomes null. I prefer this to catching the exception because it keeps the control flow clear. I'm also rewriting the comment so it describes the new behaviour. Tests should check that "CONNECT", "connect to", and "CONNECT TO mydb" all construct without throwing, and that each gives the expected name and reset state.